The account request tasks are hard to read and their names mislead. Types are pulled in under local aliases, so the same profile, settings or usage type has a different name here than everywhere else. The constructor parameter is called `baseUrl`, yet every caller passes the app's version name. The `/me` task carries a doubled name. The connection helpers used here also have names that hide what they actually do. These should be called by what they are, consistent with the rest of the API package, and every request's behaviour must stay exactly as it is.

Every task in this file follows the same pattern. It opens a connection through `FolApi.openConnection2` with a path, a method, the token and a value held in a field called `baseUrl`. It sets connect and read timeouts, reads the status with `readStatusCode`, reads the body, disconnects, and, except for the DELETE `/me` task, parses the body only on a 200. The types involved are imported under aliases: `AccountSettings` as `SettingsJson`, `UsageStats` as `UsageSummary`, and `UserProfile` as `AccountJson`. The callers in `FolApi` already use the real names, for example in `fetchProfile` returning `UserProfile?` and `fetchUsage` returning `UsageStats?`. So a reader meets two vocabularies for one type.

The worst problem is `baseUrl`. `FolApi` constructs every one of these tasks with `BuildConfig.VERSION_NAME`, and its own comment says these calls send the build's version in the client header. The field is a version name. Its current name invites someone to pass a host into it. `AccountAccountTask` is also clumsy, because the task fetches `/me` and returns a profile. I'll rename the field to `versionName` everywhere in the file. I'll name the `/me` task after what it returns. I'll drop the three aliases so the signatures use `UsageStats`, `UserProfile` and `AccountSettings` directly.

The helper names get the same treatment. I'll call `FolApi.openConnection` instead of the `2`-suffixed variant. I'll use `recordResponseCode` for the status read, since `FolApi` keeps a thread-local `lastResponseCode` that this read probably fills. I still need to confirm that both helpers exist under those names with the same argument order. Each one must return the same connection and status code as before.

I considered keeping the aliases and renaming only the parameter. That would leave the file inconsistent with its callers for no benefit. I also considered a shared base class for the seven near-identical tasks. That would change structure, not just names. The per-task differences are small but real: usage and library use a 20-second read timeout, DELETE `/me` uses 30 seconds, and the POST to `/billing/handoff` never sets `doOutput`. Folding those into one class risks losing one of them. A pure rename keeps every path, method, timeout and parse call exactly where it is.

The same sweep has to reach the other tasks in the package. The history and speak tasks also carry `baseUrl`, call `openConnection2` and `readStatusCode`, and alias `SpeechResult`. The history save task uses `jsonQuote`, which is being replaced by `jsonString`. In `FolApi`, the profile call has to use the new task name, and the stray aliases at the top need removing, including the `timeoutError` duplicate of `TIMED_OUT`. Any Java loader that read `timeoutError` will need to read `TIMED_OUT` instead, which becomes a `@JvmField`. Other callers of the old helper names still need a look before the old names go away.

Because behaviour should not change, tests should pin the observable request for each task: path, method, the version name ending up in the client header, and the timeouts, including 30 seconds for the delete. They should also pin the result mapping: parse only on 200 and null otherwise, the handoff returning the "url" value or null, and the delete's empty-message case still mapping to UseTryAgain. Compiling the Java callers against the `FolApi` changes is the other check.